The loaded-ad result holder exposes its three payloads as bitmap, extraBitmap and bytes. Its fields are being generalised to positional first, second and third slots. DispatchHolder's load callback has to fill the holder through those slots so it still builds, and so every consumer sees the same values as before.

In the load callback, DispatchHolder builds an AdDataCache in one of two ways. For a byte array it leaves both bitmap slots null and stores the bytes. For a Bitmap it stores the bitmap, an optional extra bitmap taken from loadParams.extra when that is a Bitmap, and a null byte slot. It then passes the result to shared.onLoaded. AdDataCache's fields are being reshaped into generic first/second/third slots, so these assignments need to follow. I keep the mapping one-to-one: bitmap becomes first, extraBitmap becomes second, and bytes becomes third. I keep setting the unused slots to null explicitly rather than relying on defaults, so each branch still says plainly what it produces.

The failure branch, which calls onFailed, is unaffected. The risk is in the readers. Wherever onLoaded's result is consumed, each read of bitmap, extraBitmap or bytes has to be switched to the matching slot, probably with a cast if the slots become loosely typed. A test should load byte data and check that only third is set. It should also load a Bitmap with and without a Bitmap extra and check that first and second hold the expected objects while third stays null.